The resume-submit callback in a conversation still depends on ConversationActivity.ResumeSubscriber: it reaches the conversation and the job through that wrapper. The conversation's message adapter is also still read under its older field name. We want the callback to depend on the conversation and the job directly. After a successful submission it should still mark the job applied, redraw the chat, complete the task and show the toast.

Right now ResumeSubmitCallback keeps a single ResumeSubscriber field named outer. From it, handleData reaches the conversation and the job: it sets outer.item to applied (setIsWill(1)), assigns the job to outer.conversation.messageAdapter.jobInfo, redraws the adapter, and completes task 10/3 on outer.conversation. ResumeDialogClickListener is also moving off the subscriber and onto the conversation itself, and ChatItemMenuListener and ConversationResumeCallback now use chatAdapter. So this callback should take the ConversationActivity and the JobPositionInfo through its constructor. I don't want it to keep a wrapper that is going away.

I'll store both as final fields. I'll point the adapter access at conversation.chatAdapter and keep the toast text and the order of steps as they are. Every place that builds this callback needs its arguments updated, probably inside ConversationActivity where the submit request is made. Whether ResumeSubscriber can be deleted afterwards still needs a check. A test should submit a resume for a job with isWill unset. It should then assert three things: the job's isWill is 1, chatAdapter.jobInfo is that same instance, and the adapter gets a full notify.